Numeric property values on forms and form fields come back wrong once they exceed the 32-bit integer range. The values are stored and exposed as Long, but large numbers such as IDs or timestamps-as-numbers are truncated or overflow on read. These property values should round-trip intact so form configuration isn't silently corrupted.

Right now, when FormDAO_Msq loads form field properties and form properties, it checks whether FRM_FLD_PRP_NUM_VALUE or FRM_PRP_NUM_VALUE is non-null via getString, then builds a Long from iRs.getInt. The setters setFrmFldPrpNumValue and setFrmPrpNumValue take a Long, so the value is narrowed to int on the JDBC side and then widened back. Anything beyond int range is lost or fails inside the driver before it ever reaches the Long. The fix is to read both columns with getLong, which matches the setter type and keeps the null check exactly as it is.

I'm keeping the new Long wrapper for consistency with the surrounding code, though Long.valueOf would also work. Other DAO implementations for other databases probably have the same getInt pattern and still need a look. A test should store a num value above Integer.MAX_VALUE, and a negative one below Integer.MIN_VALUE, for both a form property and a field property. It should then confirm the loaded Long equals the stored value, and that a null column still leaves the value unset.